Several places in the code use bare literal numbers where named values exist: a styled attribute is read by raw index, and minute and day durations are hand-computed in milliseconds. This is fragile and hard to read. The code should use the proper named references throughout, with behaviour unchanged.

In viewTimeLine's constructor, the timeline style is read with a.getInt(0, 0). That works only while timelineStyle happens to be the first entry in the viewTimeLine styleable. The generated index R.styleable.viewTimeLine_timelineStyle says what is meant and survives reordering of the attributes. Further down, the day-offset calculation multiplies the timezone-offset difference by 60000L and divides by 1000*60*60*24. geoPositionDay already exposes oneminute and oneday, so I use those. That matches the sweep going on in actMoonPhase and geoPositionDay itself. I'd rather reuse these existing constants than add local ones, so there is one definition of these durations.

The values must keep the same meaning. oneminute needs to be 60000 ms and oneday 86400000 ms, and both are probably long. That keeps the multiplication from overflowing int and keeps the division correct. I should confirm their types. A test should pin that a date exactly one local day ahead, including across a DST change, gives mTimeDay of 1, and that a view with no timelineStyle attribute still defaults to style 0.